The bargain (砍价) screen opened from the home menu is a placeholder. It shows only its title and a debug line printing the "status" extra, and lists no products. It should list bargain goods page by page, with pull-to-refresh and load-more, the same way the group-buy (拼团) and ranking (排行榜) pages should.

Right now CutPriceActivity extends BaseActivity. It inflates its own activity_cut_price layout, sets the title "砍价", and writes "status: " plus the boolean extra into a TextView. That is stub output, not a feature. CollageActivity and RandkingListActivity are the same kind of stub, and all three need an identical paged goods list. So I'm putting the list behaviour into a shared abstract BaseGoodListActivity: refresh layout, SearchGoodView adapter, and page handling based on total against current_page * per_page. Each subclass supplies only a title and a GoodSearchListPost subclass. Copying the list code into each activity would triplicate the paging logic.

For the bargain page, that means overriding title() and returning a CutPriceListPost from createPost. The "status" extra is no longer read here. Whether the list request should depend on it still needs a look. A test should check that the first load replaces the list, that later pages append, and that load-more turns off once the total is reached.